Null-check calls across the lens package use short, unclear helper names such as Intrinsics.j and Intrinsics.h, or k42.j and k42.h. They should use the standard Kotlin runtime intrinsics with descriptive names. That way each call says which check it performs, and all files share one consistent helper.

In ResultConsumer3, both branches of the variant switch null-check the owner LensOutputStream and the cast AbstractFeature result. They then dispatch with DefaultSlot.INSTANCE or DefaultSpec.INSTANCE. The checks call Intrinsics.j for the owner, a parameter-style check, and Intrinsics.h for the result, an expression-value check. The file has no import for Intrinsics, so which class that name resolves to is unclear. Sibling files call the same pair through a k42 class. I map j to checkNotNullParameter and h to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, and I add that import. The labels stay the same, "" and "result", so any failure message keeps its text.

The same mapping has to be applied consistently wherever k42.j/h or Intrinsics.j/h appear. Where a file imports app.lens2.k42, that import should go. Once nothing references k42, it can probably be deleted, but I still need to check for other callers. Control flow and the dispatch arguments do not change. A test should confirm that a null result still throws from the expression check, and that a non-null result reaches LensOutputStream.dispatch with the right singleton for each variant.